On a device with no usable WebView, the app should show its no-WebView screen and keep showing it, even when a share intent comes in later. Today a missing bridge can make later code fail instead. Lookups of a plugin with no bridge should return nothing, not crash.

PluginLookup.find reads the CapacitorPlugin annotation and then calls bridge.getPlugin(annotation.name()) whenever the annotation is present. When the WebView can't be created, MainActivity ends up with a null bridge, so any caller that looks up a plugin, probably something on the share path in onNewIntent, gets a NullPointerException. I'm making find treat a null bridge like a bridge that holds no such plugin and return null. That matches what its callers already handle for a missing plugin. The alternative is null checks at every call site, which is easy to miss for the next caller. The Javadoc gets updated to say so.

In MainActivity, onCreate also returns right after initBridge when bridge is null, so the splash and prefs setup don't cover the no-WebView screen. A Robolectric test should shadow the WebView constructor so it throws. It should launch with ACTION_MAIN, then deliver an ACTION_SEND text share, and assert that bridge stays null and R.id.textView is still present.